The game's menu and music fields have vague or misleading names. Examples are "count" for the per-frame item count and "p" for the music player. The tests read these fields by their string names, so any rename breaks them. The field names should say what each value means, and the tests should keep passing.

The main-menu test reads state by reflection through Game.menu and Game.get with string field names. It asks for "count" to check that the menu has 4 items. It reads MusicPlayer's "p" to get the Player, checks that destroyApp(true) leaves it CLOSED, and then checks that the field is null. The names hide their meaning. The sibling tests show the same problem: "cheatDelay" holds points, "clockValues" holds match settings and "bufferValues" holds a player record. The fields are being given meaningful names: "count" becomes frameItemCount and "p" becomes player. Because the lookups are plain strings, the compiler won't catch a stale one, so every string reference has to change together with the source fields.

I'll leave the assertions as they are: 4 items, focusIndex moving to 1, and the player closed and nulled on destroy. This is a rename only, so behaviour stays the same. Keeping the checks fixed shows that the rename didn't change any meaning. A lookup that misses a renamed field should fail loudly at the reflective call, so any reference I overlook still needs a look across the remaining test files.